The screen where users edit their profile and answer the question list works, but its code is hard to follow. The tag objects on question rows and answer checkboxes use vague field names, `text`, `index` and `view`, for what are really question ids, question types, answer ids and the owning row. The activity also keeps its own copy of its context under the unclear name `context3`, and it compares the SDK level against a bare 19. I want this cleaned up so the next person can read the code safely. Nothing a user sees should change.

Today the activity keeps a field `context3`, assigns it to `this` in `onCreate`, and uses it in several places. The static helpers `requestInfo` and `requestInfoAfterSave` read the user id through it. The gallery branch of `onActivityResult` uses it for `DocumentsContract.isDocumentUri` and for both `getContentResolver().query` calls. The activity already extends `BaseActivity`, and `activity.context` resolves from there. So the extra field duplicates something the base class already provides, and its name explains nothing. I will use the inherited `context` everywhere, drop the field and its assignment, and drop the now unused `Context` import. One thing still needs a look: `context` must be set by the time the handler calls the static helpers. Those calls are triggered after `onCreate`, so it probably is, but I want to confirm where `BaseActivity` assigns it.

The larger problem is the tag objects. `handleInfoResult` builds one `InformationViewHolder` per answer checkbox. It stores the question row in `view` and the answer id in `text`. Each row gets an `InformationRecord` with the question id in `text` and the question type in `index`. Then `do_select` checks `rec.index == 1` to decide whether selection is exclusive. The save path joins `.text` from the holders and keys the result map by the record's `.text`. Two different `text` fields meaning two different ids is exactly the kind of thing that leads to a wrong lookup. I will rename them in both small classes to `row`, `answerId`, `questionId` and `questionType`, which match what the class comments already describe. Every use in the activity then follows. I will also rename the `do_select` parameter from `b` to `v`, since it is a view, not a bundle.

I considered a broader rework, such as turning the holders into proper view-holder classes or replacing the tag-based lookup. But the layout inflation, the choice id array and the handler all depend on the current structure. Renaming gives most of the clarity with no change in behaviour, so I will stop there.

Smaller items come along. Both `Build.VERSION.SDK_INT >= 19` checks become `>= Build.VERSION_CODES.KITKAT`, which is the same threshold, so the branch taken on every device stays the same. In the `requestCode == 1` branch, the local `ops` only aliases `ApplicationContext.imageOptions` and is used once. I will pass the field directly and remove the `DisplayImageOptions` import. In the handler, the `// '\001'` and `// '\002'` comments on the `case 1` and `case 2` labels add nothing, so they go.

As for edge cases, the existing fragile spots stay as they are. These include `split[1]` on a document id without a colon, cursors that are never closed, and the empty catch in the save loop. This is a readability change, and mixing fixes into it would make it harder to review. Because the fields are package-private and only this package touches them, the compiler will flag any use I miss. I should still search the package for stray `.text` and `.index` reads on these two types.

For tests, the thing to pin down is behaviour across the rename. For a type-1 question, ticking one checkbox clears the others in the row and leaves the tapped one checked. For other types, several boxes can stay ticked. Saving produces a map keyed by question id, with each checked answer id followed by `#`. Picking a photo still resolves the path through the document-URI branch on KitKat and above and through the plain query below that. The head image still loads with the shared image options.